In the register editor, after a register is read from or written to the board, the grid updates but the bit editor keeps showing the previous bit values for the selected register. It should show the freshly read value right away, so users are not misled.

The read and write handlers in RegisterEditorView2 call table.redraw() in their finally blocks. That repaints only the main register grid. The bits table, reached through bitsEditor.getBitsTable(), paints from the selected register's value, so after a read (or a read after write) changes that value it keeps its stale rendering until something else repaints it.

The view already has a refresh() method that redraws the table. I add a redraw of the bits table there and have both finally blocks call refresh() instead of redrawing the table directly. That way any other caller of refresh() also updates the bits view, and the repaint logic stays in one place instead of being copied into each handler. The redraw still runs when the read or write fails, which is harmless and keeps the two views consistent.

A test should show that a write with read after write on leaves the register at the value read back. Checking what the bits table actually paints probably needs a display.